The error messages that PerformMap produces when resolving PERFORM targets are written as Unicode escape sequences rather than readable Japanese. Anyone maintaining the code has to decode them to know what "procedure name not found", "procedure range spans SECTIONs" and similar messages actually say. The same problem affects other UI and log strings across the project. The messages should appear in the source as plain Japanese text, matching the comments already in the file. The text users see at runtime must stay exactly the same, and no behaviour may change.

In the method that looks up modules for ident1 and ident2, every failure path builds a PerformMapPerform with a message string. There are six such places: a missing module1, a missing module2 when ident2 is given, section names that differ, a parent section that searchModuleSection cannot find, from/to indexes that are negative, and from/to indexes in the wrong order (from >= to). Each message is spelled with \u escapes. Java turns these into the same characters at compile time, so the escapes add nothing except making the messages unreadable in the editor.

The fix is to write each message out as literal characters with the same code points. I have to keep the full-width forms exactly. The position-relation message uses full-width digits and a full-width middle dot (１・２), and the missing-section message ends in a full-width question mark (？). Swapping any of these for ASCII would change what the user sees. The file already has literal Japanese in comments such as the one on the list variable, so the build probably already reads sources in an encoding that handles these characters. That is still worth confirming in the build settings, because the comments do not affect behaviour and the strings do.

I am doing the same conversion in the other files that use escaped Japanese, such as ItemInfoPanel, PerformMapDialog and SimpleEditor. In ItemInfoPanel, actionPerformed compares the action command against the menu item labels. Both sides have to be converted together, and character for character, or the menu actions would stop matching. In this file no string is compared against anything; each one is only passed as a message, so there is less risk here.

A check should confirm that each new literal equals the string its old escape produced. The simplest way is to compare the compiled constants or the message returned for each failure case before and after the edit. The PERFORM map dialog should also still show the same texts for an unresolved name, a cross-SECTION range and a reversed range.